The invoice screen's material picker still opens the older single-item picker popup, while the rest of the app now uses the shared count picker for option lists. This picker should behave and look the same as the others, so that list pickers across the app stay consistent.

In InvoiceActivity, tapping layout_invoice hides the soft keyboard. If materialOptions is non-empty, it builds a SinglePickerPopup<BaseSingleEntity> with onRightClick as the click handler and sets an empty title. It then preselects an entry by materialType, where "1" means index 0 and anything else means index 1. Elsewhere in the project, new pickers such as the poster chooser, the area picker in DialogUtils and the party edit screen are built on CountPickerPopup. That popup takes the same (Activity, list, listener) constructor and supports setTitle, setSelected and show. So the simplest fix is to swap the type and constructor here and drop the now-unused SinglePickerPopup import. Rewriting the selection logic isn't needed.

Before I rely on that, I still need to confirm that whatever call follows setTitle, the preselection and the show call, has the same name and semantics on CountPickerPopup. I also need to confirm that v.getTag() in onRightClick still carries the chosen BaseSingleEntity. A test should check that choosing an option updates the invoice material, and that materialType "1" versus any other value still highlights the expected row.